Several helpers carry redundant code: local copies of parameters kept only to pass into anonymous classes, and casts to AppCompatActivity where the base type already has the needed method. This clutter makes the code harder to read and maintain. The helpers should be simplified with no change in behaviour.

In RecomeAdp.makeCall, the incoming number is copied into a local buyer_no that is used only once, to build the "tel:" URI. On the success branch, the code casts context to AppCompatActivity just to call startActivity. Context already declares startActivity, and the intent sets FLAG_ACTIVITY_NEW_TASK, so the cast gains nothing. It also ties this branch to an activity host for no reason. I will use number directly and call context.startActivity.

The permission-request branch is different. ActivityCompat.requestPermissions needs an Activity, so the cast there probably stays. In the same cleanup, GenerateRequestFrag can pass getActivity() directly, so its AppCompatActivity import goes. LocationHelper can mark its parameters final instead of copying them into context1, lat and longi. None of this should change behaviour. A check should confirm that the call intent still carries the "tel:" URI and the NEW_TASK flag, and still starts only after CALL_PHONE is granted.